On the news list page the loading indicators are swapped. While a page is loading, the error/retry panel appears. When loading fails, the spinner appears instead. Users get the wrong feedback and cannot see that a retry is possible. Each state should show its own panel.

In NewsListFragment2, showProgress currently sets the content view's loading type to BaseLoadingView.LoadingType.ErrorView, and showRetry sets it to LoadingType.Loading. The presenter probably calls these at the right moments, so the problem is just the two arguments being crossed in the view. I'll make showProgress pass Loading and showRetry pass ErrorView, both still through LoadingViewManager.getInstance().setLoadingType on contentView. The presenter doesn't need to change, and neither do the other view callbacks. I'm not adding any state tracking, because the manager already holds the type for each view.

The test should get the fragment hosted in SubscribeManagerActivity and look up content_view. It calls showProgress and asserts that LoadingViewManager's getLoadingType for that view returns Loading. It then calls showRetry and asserts ErrorView. Checking both calls against the same view shows the second call replaces the state set by the first.